The status-check use case is written against RxJava and logging calls that go by opaque short names: `d.k`, `d.d_2.a`, `.b(...)`, `.BO()`, `.a(...)`, `.d(...)` and `e.a.a_2.cz(...).f(...)`. Nobody reading it can tell what a call does without digging through library internals. It is also hard to maintain and doesn't match how callers expect to pass an RxJava subscriber.

I want it to read as ordinary RxJava 1 and named logging, with exactly the same behaviour. That means the same background and result threads, the same cancellation handle, and the same started, finished and failed log lines per run. The sibling use cases should be brought in line the same way.

`CheckTresorStatusUseCase` does three things with these short names. It keeps the latest run in `currentTask`, which starts as `d.h.d_2.CI()`. Its builder's `execute` takes a `d.j<StatusResult>`. It then wraps a Callable in `d.d_2.a`, chains `.b(d.g.a_2.a(scheduler))`, `.BO()`, `.a(executionContext.getScheduler())` and `.d(callback)`, and logs through `e.a.a_2.cz(tag).f(...)`. I read that chain as Observable.fromCallable, subscribeOn on a scheduler built from the `TaskExecutor`, onBackpressureBuffer, observeOn the post-execution scheduler, then subscribe. `CI()` looks like the empty subscription, and the logging call looks like a tagged debug call.

The short names don't say what any of this is, so nobody can review or extend the threading or cancellation without reading library internals. I'm swapping each one for its RxJava 1 counterpart: `Subscription`, `Subscriptions.empty()`, `Subscriber`, `Observable.fromCallable`, `Schedulers.from`, `onBackpressureBuffer`, `observeOn` and `subscribe`. For logging I use `Log2.tag(...).debug(...)`. The order of operators and their arguments stay exactly as they are. I'm not tidying the chain, for example by dropping `onBackpressureBuffer` for a single-value source, because this should be a rename only and the sibling use cases keep the same operator.

The surrounding logic stays unchanged. The resolver is still built at execute time, so a later `setAcceptEula` doesn't touch a running task. The `failed` flag is still cleared only after `resolveStatus` returns, so a throw logs "failed" and still propagates. The inner `checkStatus` still declares the same checked exceptions.

Because the `execute` signature now takes `Subscriber<StatusResult>`, every caller that passed the old subscriber type probably has to move too; I still need to check them. The same applies to `CopyDataUseCase`, the two login use cases and other files, which get the same treatment together. Tests should pin down four things: the callable runs on the executor-backed scheduler, results arrive on the provided scheduler, a resolver exception reaches `onError`, and the log tags and messages are unchanged.